The shared Robolectric test harness needs to cover the new lost-and-found beacon behaviour. The new test expects lost devices nearby to be monitored by beacon and reported when sighted. The harness's simulated device does not advertise Bluetooth LE support, so it cannot be relied on to exercise that path. The emulated phone should look like real BLE-capable hardware.

Harness setup already grants location and Bluetooth connect/scan permissions. It also puts the default BluetoothAdapter into STATE_ON and enabled. What it never does is declare PackageManager.FEATURE_BLUETOOTH_LE on the Robolectric package manager. The new LostFoundTest starts AltBeaconMonitoring and then waits for monitored regions to appear on BeaconManager. Code on that path, the AltBeacon library or our own guard, probably checks for the BLE system feature and skips monitoring when it is missing. In that case the regions would never show up and await(() -> monitors(beacons, 100)) would time out.

The cheapest fix is to set the feature through shadowOf(app.getPackageManager()).setSystemFeature in the base Harness, right next to the adapter setup. That way every test inherits a BLE-capable device. I'm not stubbing the check in production code or in a single test. Existing tests that never touch beacons should be unaffected, though that is worth a quick rerun. LostFoundTest itself should confirm that the lost device's major gets monitored, that entering its region posts to /api/v1/devices/found/, and that the sighting is recorded with the current latitude.